In the interactive live room, whatever a viewer is typing in the chat box or the bullet-comment box is wiped whenever anyone else's comment arrives. In a busy room it is hard to finish a message. Only this viewer's own comment, once the server sends it back, should clear the two input fields. Comments from other members should still appear in the chat list and as bullet comments, and the typed text should stay. The other live room types should be checked for the same behaviour so that all rooms act alike.

In `AliRtcActivity`, the WebSocket `onMessage` handler parses each incoming comment into an `IMBean`. It posts to the UI thread a block that adds the comment to `list`, refreshes the adapter and calls `dataEt.setText("")`. A second posted block adds a bullet-comment view to `dmLl` and calls `sendEt.setText("")`. Both fields are cleared on every comment, whoever sent it. The existing comments say this is on purpose: the input is not cleared at send time, so the text survives until the server confirms delivery. That design only works if the clearing is limited to the sender's own echo.

I keep the clear-on-echo design instead of moving the clearing to the click handler. The send code builds the message and calls `client.send` without touching the fields, and I don't want to lose text when a send never comes back. The fix is to decide, once per message and outside the posted runnables, whether the message is mine. I compare `bean.getUserID()` with the `RtcBean` user ID from the intent extra "bean", the same value the send code puts into `userID`. I convert the bean's ID to a string before comparing, because the two getters probably return different types. Both runnables then clear only when the message is mine. The comments beside `onMessage` and beside the send code need rewording so they say the clearing happens only for this user's own comment.

The list update, the adapter refresh, the scroll and the bullet-comment view stay unconditional, so other members' comments still show up. The `sendEt` clearing runs in the second posted block, not in the one that adds the chat row, which is why the test has to let the UI settle before it checks the fields.

The new test opens the interactive room with an `other` member connected. It types into both `et_data` and `et_send`, has the other member comment, waits for the chat row, settles, and asserts both texts are unchanged. It then clicks `tv_data` to send its own comment and asserts both fields end up empty once that comment comes back. I also add the same keep-the-typed-text assertion to the two existing room tests. Whether those rooms already behave this way still needs a look.